On the My Subscriptions screen, the renewal date of an auto-renewing subscription is coloured with the surface colour. That makes it nearly invisible against the card it sits on. It should be drawn in the theme's colour for text on a surface, so it stays readable in every theme.

In `MySubscriptionsAdapter`, the end-of-cycle date gets one of two colours. When the subscription is cancelled or only expires, it uses `StatusUtils`' danger colour. When it is auto-renewable, the "renews on" branch resolves `R.attr.colorSurface` from the view's theme. That attribute is the background colour of surfaces, not a colour meant for text on them, so the date blends into its container. The correct attribute is `colorOnSurface`, resolved the same way through `MaterialColors.getColor` against the date view. I won't hardcode a colour or reach for resources here, because the theme attribute follows light and dark modes.

The same misuse shows up elsewhere. The unselected rows in `SelectOptionsAdapter` have it, and so do the day and remaining-days labels in `LeaveRequestPickingDaysActivity`. Those get the same swap, along with the comment that mentions "surface". Discussion topic names probably need checking too. A test should open My Subscriptions, find the text of an auto-renewing subscription's renewal date, and assert that its current text colour equals the resolved `colorOnSurface`.